After the location permission prompt on the home screen, locating should start only when location access is actually granted, whether the user picks precise or approximate. Today the result handling accepts any granted entry in the request, so it can start the location client without location access.

In `onRequestPermissionsResult` for request code 10000, I currently loop over every entry in `grantResults` and set `granted` if any one is `PERMISSION_GRANTED`, then call `mLocationClient.start()`. That treats the results as a set and ignores which permission each entry belongs to. If the request carries anything other than the two location permissions, a grant of that entry alone starts locating. What I actually care about is coarse location: it is granted whether the user chooses precise or approximate, so it is the single entry that reliably means "we may locate".

So I check `grantResults[1]` directly, relying on coarse being the second permission in the request. I still need to confirm the matching `requestPermissions` call lists them in that order, since the index is now load-bearing. I guard with `grantResults.length > 1` because the results can come back empty when the prompt is interrupted, and that should fall through to the existing toast. Tests should cover four cases. Approximate-only (fine denied, coarse granted) starts the client. Both denied shows the toast. An empty result array shows the toast without crashing. A granted non-coarse entry with coarse denied does not start the client.